The search bar's composable body still calls Compose APIs through short, opaque member names: `composer.k(...)` to read the focus manager, `.k` on the typography, and `composer.h(...)` to check whether the focus manager changed. A reader cannot tell what these calls do without looking elsewhere, which makes the remember/recompose logic hard to review or trust. I want these calls to use the real Compose names so the intent is clear, with the same behaviour, matching the naming used in the rest of the composables.

Today the search bar reads the focus manager with `composer.k(E0.p0_2.g)`. It builds its text style by copying the typography field `.k` and swapping in `textColor`. It decides whether to rebuild the remembered keyboard action with `composer.h(focusManager)`. Each of these is a real Compose operation hidden behind a one-letter name. Going by how they are used, `k` on the composer is probably the composition-local read, which Compose calls `consume`. The `.k` on `Typography` is probably the body-medium style. And `h` is the instance-identity change check, `changedInstance`. These names are inferences from usage, so I want to confirm each target before relying on it.

The fix is to call `consume`, `getBodyMedium()` and `changedInstance` directly rather than leave comments explaining the letters. The same substitutions are going into the strip composables and other content classes in the same pass. Keeping them consistent means `.k` means body medium everywhere, and `.l` becomes `getBodySmall()` where it appears.

The choice of `changedInstance` matters and needs care. The remembered action is rebuilt whenever the focus manager differs from the stored one, and that identity comparison must stay. Switching to an equality-based `changed` would alter when the handler is recreated. Nothing else should change: the replace-group keys, the placeholder fallback and the keyboard options all stay as they are. A test should check two things. The field's text style equals body medium with only the color replaced. And a new focus manager instance produces a fresh keyboard handler, while the same instance reuses it.